Saved layouts sometimes come back without the candle chart, trade sync monitor, sync monitor, A/H stock, industry and broker trade screens, or without the trade-only side's free-info and index graph screens. Whether they are kept seems to depend on when the layout control is attached relative to frame creation. A layout should always keep these screens, whatever the startup order.

Today the frame-setup code registers these screen names at the end of its frame creation, and only if `layoutControl` is already non-null. It takes each quote-side name from the frame instance (`candleIFrame`, `tradeSyncMonFrame`, `syncMonFrame` and the rest) through `getClass().getName()`. If `setLayoutControl` runs after that setup, the guard skips the block and nothing is ever registered. `OverallLayoutControl` then does not know these screens, so layouts drop them. The code also relies on every one of those fields being built by that point.

I am moving the registration into `setLayoutControl`, which is the one place that always has the control. It uses the class literals `CandleIFrame`, `TradeSynMonFrame`, `SyncMonFrame2`, `AHStockFrame`, `IndustryFrame` and `BrokerTradeFrame`, plus `StockFreeInfoFrame` and `IndexGraphFrame` for the trade list. This way the names no longer depend on frame instances or on call order, and the null guard can go. I still need to check that each field's runtime class really is that exact class and not a subclass, or the stored names would change. `setLayoutControl` already dereferences `control`, so a null control is no new concern. If it can be called more than once, I need to look at whether `addQuoteFrameName` and `addTradeFrameName` tolerate duplicates. A test should attach the control before the frames exist and check that all eight names are registered on the right lists.